On the forward-sale screen, paging through the goods pool and adding a pool item to the shop do not line up with what the backend expects. The page number and the SPU id need to reach the server under the field names it reads, so paging and adding work.

Today queryPoolGoods builds QueryPoolSaleGoodsRequestBody with page, and the add-to-shop call builds AddGoodsToShopRequestBody with spuID. The server probably reads the page index as "current" and the SPU id as "spuId". With the current names, the page value is likely ignored, so later pages may repeat the first one. The SPU id key also does not match, so adding to the shop probably fails or gets rejected.

I am renaming the parameters on the two request body classes to current and spuId, and updating these call sites to match. I am not adding serialization annotations on top of the old names, because the plain field names make the sent JSON easy to read. The function signatures of queryPoolGoods and the add-to-shop method stay as they are, and page and size still go through without a range check. Any other place that constructs these bodies also needs the new argument names, or it will not compile. A test should check that the serialized queryPoolSaleGoods body carries current and size, and that the addToShop body carries spuId next to goodsPoolId and channelCode.